The analytics bridge class no longer builds against the interfaces and classes it depends on. The bill adapter has moved to a new package. The cache listener callbacks now have descriptive names and take a non-null key. Some view-model members have been renamed, and the event-logging hook is now part of an interface. Tapping a recharge row on the bill page also does nothing today; it should open that recharge's details. The class needs to compile again and keep its current behaviour. The CP list should also stop its loader and reload when a change finishes, and a product row should redraw when its selection changes.

This class is one callback object that implements several interfaces at once. It picks its behaviour from the target it wraps, and a kind switch chooses which one. Right now it still imports the bill adapter from the old wallet package. It also overrides cache-listener methods under the short names c, e and l, each taking a nullable CacheKey, and the meaning of those names is unclear. It calls acceptApply on the special-relation view model and reads coverUrl from the room-cover view model. Its two-argument logEvent is a plain function, while m(Bundle?) is marked override. None of this matches the current APIs, so the file does not compile.

The cache callbacks become onCacheHit, onCacheMiss and onCachePut, and they take a non-null CacheKey as the listener now declares. Their bodies stay empty because the bridge ignores those events. The relation-apply branch still logs "rel_fetch_apply_msg_handle" with type "1". Only the view-model call changes, to onAccept. The cover-change branch still puts the cover into the "resultCoverUrl" extra and returns -1. It now reads updatedCoverUrl, which is probably the value just saved rather than the one loaded at start. I should check that this property is set by the time the reset button handler runs, or the caller would get a stale or null URL.

logEvent becomes an override with a non-null event name. The FacebookSdk gate and the forwarding to GiftFileStore stay as they are, so events are still dropped while automatic logging is off. The m(Bundle?) override no longer matches anything its interface declares. Rather than delete it, I keep it as an ordinary function so any direct caller still forwards "clx" / "_ae" to the AnalyticsConnector. I still need to check whether anything calls it.

The missing feature is the bill page's row click. The bill adapter's listener expects an onItemClick for CurrencyWaterBillItem. The bridge already has showRechargeDetail, which reads the chargeOrderId and logs "wallet_billing_show_recharge_detail". So the override only delegates to it, and that function still decides what to do when there is no order id. Writing a second detail path would duplicate logic that already exists.

Two small behaviours need to reach members from outside the classes that own them. When a CP list change finishes, the fragment hides its loader and calls viewModel.load(false), whether the change worked or not. When a product row's selection changes, ProductAdapter calls notifyItemChanged for that position. I write both as private top-level extension functions in this file so they stay scoped to the bridge. The other option is another arm in the big kind switch, but these actions do not depend on the bridge's own state, and keeping them out keeps the switch readable. The CP reload must run on both success and failure, so the loader never stays up.

A test should tap a recharge row and check that the detail flow runs and the analytics event is logged. It should also check that accepting an apply calls onAccept and logs type "1". On a cover reset, the result intent should carry the updated URL with code -1. With auto-logging off, logEvent should forward nothing. Finishing a CP change, on both the success and failure paths, should hide the loader and trigger one non-forced reload.